Changing which parent owns a ServiceNeeds element skips the write-access check that other model relations apply. Today anyone can move a ServiceNeeds into or out of a BswModuleDependency's serviceItem list or an InternalBehavior's serviceNeeds list, even without rights on the target. Both owner setters should refuse the change with the model's unauthorized-access exception, before anything is detached or modified, whenever the caller lacks write access for that relation. This matches how the other owner relations across the model are being guarded.

In MServiceNeedsImpl both owner setters work the same way. They work out the current owner for their role, put it in nowRef, and do nothing when it already equals __arg. Otherwise they detach from the old parent, either by removing this object from getServiceItem1665529150() or getServiceNeeds1790062933() when the relation is the current parent role, or through the generic path when a different role holds the single _mdfElementOwner slot. They then attach to the new parent. No permission check happens anywhere in this path, so the relation change happens whatever rights the caller has.

I'll put the check right after the nowRef != __arg test and before any detaching. Placing it there means a no-op set never asks for permission, and a refused set throws before the old owner's list or the owner slot is touched, so there is no half-moved state. I call hasWriteAccess with the relation's role name, bswModuleDependency_serviceItem_Owner or internalBehavior_serviceNeeds_Owner, and the new value. On failure I throw GUnauthorizedModelAccessException with a message naming the relation constant and passing this. That follows the pattern used in the other owner setters being changed alongside this one. It needs the import for the exception. Since the check is against __arg, it probably also covers setting the owner to null, which is a detach. Whether hasWriteAccess handles a null argument correctly still needs a look.

Tests should cover three cases. With access denied, each setter throws, and the previous owner's list and the owner slot are unchanged. With access granted, behaviour is as before. Setting the same owner again never calls the access check.